On the scene screen, switching vehicle groups quickly can show the wrong scene menu. If an earlier group's menu request returns after a later one, its results replace or mix with the newer group's list. The list is also emptied the moment a request starts, so it goes blank before any answer comes back. In addition, every time the group list is rebuilt, "全部分组" is shown as selected even when a specific group is active, and a slow response from an older group-list load can land in the new list. The menu should always match the last group chosen, and the group popup should highlight the group that is actually selected.

Today `GetAppSubmenuT(groupId)` calls `data.clear()` before it sends the request. The callback then appends groups and children to `data` when the code is 200. Nothing ties a response to the request that is still current. With two requests in flight, the slower one fills `data` last. Both may even append after a single clear, which mixes entries from two groups. Clearing early also leaves the list empty while the call runs, and it stays empty if the call fails.

For the menu, I give each call a number from an incrementing field, `menuRequestSeq`, and capture that number in the callback. The callback returns early unless its number is still the latest. I move `data.clear()` inside the 200 branch, so old content stays on screen until fresh data replaces it. Cancelling the earlier Retrofit `Call` would also work, but a counter is simpler here. It needs no stored reference to the call, and it still drops responses that are already being delivered. `menuRequestSeq` is read and written only on the main thread, because Retrofit's `enqueue` delivers to the main thread on Android. So a plain int is enough.

`getGroupData()` has a similar problem. Each call builds a new `HomeGroupAdapter` over the shared `groupDatas` and clears that list. A late response from an earlier call can still add its rows into the list the new adapter shows. I capture the adapter created for this call in a final local. In `onResponse`, I skip the work if `mListPopupAdapter` has since been replaced. Comparing adapters avoids adding a second counter, because every call already creates a new adapter and that object identifies the call.

The selection flags are hardcoded: "全部分组" always gets `true` and every fetched group gets `false`. Instead, the default entry should be selected when `selectGroupId` is empty, and a fetched group when its id equals `selectGroupId`. This assumes the "all" choice is stored as the empty string. The default entry's id is "1", so I still need to check how selection handlers write `selectGroupId` and confirm that choosing "all" really leaves it empty. Otherwise nothing would be highlighted after a reload. The failure branches and `onFailure` keep their current behaviour. Stale failures may still show a message, which is fine.

To test, I would trigger two menu requests and let the first one return last. `data` should then hold only the second group's items, and the old list should stay until a 200 arrives. For the popup, I would reload the group list while a specific group is selected. Only that group should be checked, and a delayed response from a superseded load should add nothing.